The project's checked-in GraphQL operation classes still target the Apollo Kotlin 3 API, which lives under the com.apollographql.apollo3 packages. The build now depends on the newer Apollo Kotlin runtime, where those classes have moved to a different package and the Query contract has changed, so these classes no longer compile. Every operation needs to build against the current runtime again without any change in behaviour.

Each operation class, ExchangeCoinDepositCurrenciesQuery among them, imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It also overrides serializeVariables with only a writer and customScalarAdapters. Under the newer runtime those types are in com.apollographql.apollo.api, and serializeVariables takes a third parameter, withDefaultValues: Boolean. So the old imports fail to resolve, and the old override no longer matches any signature. I could keep a compatibility shim or alias the packages. But these classes are hand-maintained copies of generated shape, so the cleanest fix is to bring each file directly in line with the new contract.

Here I rename the import package and add the withDefaultValues parameter. The body stays empty, because the operation declares no variables, so the flag has nothing to affect. The same edit is needed in every sibling operation. In ones that do carry variables, like P2PUserAccessQuery, the existing call to its VariablesAdapter probably also needs a look to see whether the flag should be passed through. The generated adapter and selections classes under the adapter and selections subpackages probably import apollo3 too and need the same rename. A compile of the module, plus a test that serializes variables for a no-variable query and gets an empty object, would pin this down.